The DY test helper saves the mock server's file URL into preferences. RestDataSource, however, keeps the file-server URL it read through the first test's Application, so later tests in the same run resolve files against a stale server. Each test should use its own server.

The setup helper gets the Robolectric Application, calls RestDataSource.init(app), and then saves BackendServer.baseUrl() + "/files/" through AppPreferences.saveFileServer. The comment I am adding explains the catch. RestDataSource holds that value in a static baseUrl, read through the first test's Application. Each test gets a fresh Application and possibly a fresh mock server, so writing the preference does not update the static. Later tests then point at the first server's address. That probably shows up as file requests failing or hitting the wrong host.

The least invasive fix stays in test code. After saving the preference, I set RestDataSource's private static baseUrl by reflection to the same string. That way production code needs no reset hook. I wrap the reflection in a try and rethrow any ReflectiveOperationException as an AssertionError. If the field is renamed, setup then fails loudly instead of silently using a stale URL. I add the import of java.lang.reflect.Field. A useful test runs two tests in sequence, each with its own server, and checks that both load files from their own server.